The car source list crashes when an item's datatime does not begin with a yyyy-MM-dd date. The parse fails, the exception is printed and swallowed, and formatting the missing date then throws, so a single bad record takes down the whole list screen. Such a row should still show its other details with an empty time field. Rows with valid dates should keep their current display, year/month/day with the leading zero dropped from single-digit months and days.

In the bind method, a SimpleDateFormat with pattern yyyy-MM-dd parses getDatatime().toString(). A ParseException is caught and only printed, so date stays null. The next line hands that null straight to SimpleDateFormat("yyyy").format, and formatting a null Date throws. The catch block stops a bad value from being fatal, but the unguarded formatting right after it undoes that, and the row never binds.

The smallest fix I can reason about is to wrap the year, month and day extraction, including the leading-zero stripping and the setText call, in a null check on date. In the else branch I set tvTime to an empty string. That explicit clear matters because RecyclerView reuses holders: without it, a recycled view would keep showing the previous row's date. I could instead move all the formatting inside the try, but then a failure would skip the setText and leave that same stale text behind. The if/else makes both outcomes explicit. Everything after the date block, such as the tvToGood click listener, should keep running whether or not the date parses. I'll also update the comment so it says a malformed value leaves the time empty. If getDatatime() itself returns null, toString() throws before the parse, and that is not a ParseException, so this fix does not cover it. That case still needs a look.

A test should bind a row whose datatime is something like "abc" and check that nothing throws and tvTime is empty. It should also bind a valid value such as "2020-04-09 10:00", expect "2020/4/9", and confirm a month or day of 10 keeps both digits. A further case should bind a good row, then rebind the same holder with a bad one, and check the old date is cleared.